The subscription card, like other screens, formats byte counts through a catch-all helper with an opaque name, y2.l_2.T. That makes it hard to see what is being called or to change it safely. Byte formatting should go through a clearly named, app-owned function instead.

Right now the card's content lambda formats subscription.usedBytes, and quotaBytes when the quota is positive, by calling y2.l_2.T. Nothing at the call site says that this turns a long into a readable size. The same unclear helper class is also used for host resolution, sequence mapping and reading streams in other places. I want each of those uses pointed at something with a clear meaning. For this file that means app.core.AppFunctions.formatBytes. The other call sites either get their own named helpers or use plain Kotlin stdlib calls such as readText and mapNotNull.

The card's behaviour should stay the same. "unmetered" still shows for a quota of zero or less, and the colors and composer arguments are untouched. formatBytes probably needs to give the same output T gave. I'll need to confirm that, especially for zero and very large values.

The traffic row also calls T for its up and down figures, so it has to switch as well. A test should pin the formatted strings for a few byte counts, so any drift in output is caught.